At startup the engine leaks native resources. The MIDI player it creates to warm up the device is deallocated but never released. Each locale resource stream opened only to check that the file exists is left open. On constrained handsets this wastes scarce handles and memory, so both should be released once checked.

Right now the warm-up block creates a player from "device://midi", prefetches it and deallocates it, then drops the reference. Deallocate only gives back what prefetch acquired. The player stays in a non-closed state, and many MIDP implementations allow only a few players at once. The locale loop calls getResourceAsStream on each candidate locale file and compares the result to null. The stream it gets back is thrown away still open. I want player.close() after deallocate, inside the existing try so any failure is still swallowed.

For the probe, I keep the stream in a local InputStream so I can close it. A separate exists-style check is not worth adding, since this is a one-shot probe. The close goes in its own try/catch, so an odd close failure cannot stop a present locale from being counted or localeIndex from being set to the first one found. InputStream probably needs an import; I still need to check that. The other game class and the score and sound code need the same close calls. A test should check that the language list and default locale index come out unchanged.